The string helper that turns byte tables into readable strings is called `decrypt`, but its sibling helper is called `decode`. That is misleading, and the inconsistency makes call sites harder to read. Callers across the app, including this fragment's item-click handler and its `newInstance` factory, should use the consistent `decode` name with no change in behaviour.

In this fragment the item-click listener builds a `Bundle` with a parcelable `selectionItem` and the `selectionId` string. It then routes through `Router` with a built path and `withBundle`. Every key and path comes from `StringDecoder.decrypt(bytes, n)`, and the companion `newInstance` gets its argument key the same way. Elsewhere the project already uses `NativeDecoder.decode` with the same `(byte[], int)` shape. Calling one of the pair `decrypt` suggests something different is going on, when the call is only the same kind of lookup. I'm renaming the method to `decode` instead of adding a `decode` alias next to `decrypt`, because an alias would leave two names for one thing.

The rename is mechanical but touches many files. The companion's `loadInfo` and `parseInfo`, `ScanAction$1$1`, `PageCache` and `AppContextHolder` all call it, some through the fully qualified package path, and every one of those has to change together. The arguments and the integer indices must stay exactly as they are. A check after compiling should confirm that no `decrypt` references remain, and that the bundle keys and router paths resolve to the same values as before.